When an activity using default pages sets a page state from initData on its first resume, such as an error, that state is lost. The page container gets rebuilt afterwards and shows the content again. A state set during loading should stay visible.

Right now onResume calls tryLoadData before initDefaultPages. If initData posts a page state at once, for example by setting defUI.intEvent, that state lands on a container that initDefaultPages then rebuilds from defaultPagesContainer. The rebuild probably throws the state away and leaves the content visible. The fix is to build the default pages first and load data afterwards, so anything initData sets applies to the final container. I would rather reorder the calls than guard or re-apply the state after the rebuild. The rebuild still runs on every resume, so the existing comment needs to say that ordering matters.

Separately, the generic check compares ViewDataBinding::class, a KClass, with a java Class, so the comparison is always unequal. It should compare ViewDataBinding::class.java instead. A test should start an activity whose initData sets an error state during setup and assert that the content root ends up GONE.